The order screen crashes in two places when it tries to hide the keyboard and no view has focus. One is the part-number lookup path. The other is a dialog's button handler. The screen should simply skip hiding the keyboard in that case.

Login also breaks for anyone whose stored password contains a "/". Only the text after the first "/" in the stored credentials should be treated as the password, kept whole.

In OrderActivity, two spots call getCurrentFocus().getWindowToken() directly. The first is right before reading partNoInput. The second is inside a dialog handler right after dialog.cancel(). getCurrentFocus() can return null, for example after a dialog is dismissed or when nothing is focused yet, and then the call throws a NullPointerException. I'll guard both calls with a null check so that no focus just means no keyboard to hide. The alternative would be to take a token from a specific view. PartItemAdapter does that with quantityInput, but here there is no single obvious view at each site, so the guard is the smaller and clearer fix.

For credentials, the code currently does cre.split("/"), which splits at every slash. A password like "a/b" gets cut down to "a", and the rest is dropped. Using split("/", 2) keeps everything after the first slash as the password. That assumes user names don't contain "/", which I think holds, but it's worth confirming. OrderReview.buildLoginRequest has the same split and needs the same fix, along with its comment. Tests should pin down that "name/pa/ss" yields "name" and "pa/ss", that "name/pass" is unchanged, and that hiding the keyboard with no focused view doesn't crash.